The audio cache service has two problems. First, when a save is running and the cache changes before the saver reports SAVED, the change is treated as already saved, so a later "save only if changed" request does nothing and the change is lost. Second, a download request that ends early releases nothing. This happens when the item is already cached, when there is no connectivity, or when the cache or name is invalid. The service then stays in the foreground. Saves should keep every change, and an early return should release the foreground state.

Right now hasChanged() compares lastChangeTime with lastSaveTime, and the SAVED handler sets lastSaveTime to the current time when the broadcast arrives. The saver runs asynchronously, so a status change made after the save intent is built but before SAVED comes back gets an earlier timestamp than lastSaveTime. An ONLY_IF_CHANGED save then skips it, even though the written file never included it. I'll record the time when the save starts, next to pendingSaveName, and copy that start time into lastSaveTime on SAVED. The save-on-completion approach suggested by the old comment is exactly the problem. Using the start time errs on the side of one redundant save, which is cheap.

In download(), the already-in-cache branch, the no-connectivity branch and the invalid-cache branch all return without calling onDownloadDone(). The foreground state started for the download is therefore never stopped. Each of those exits should call onDownloadDone() before returning.

For tests, I'll queue one item and start SAVE_CACHE. Then I'll sleep briefly so the wall-clock times differ, and queue a second item. After that I run the saver and check that SAVED is broadcast. A following ONLY_IF_CHANGED start for the same filename must start AudioCacheSaver again. The existing already-cached and no-network test should also assert that the service's foreground is stopped after each path. The sleep matters because timestamps are in milliseconds, and equal times would make hasChanged() false.